Three problems in the passport module need fixing. The freeze-window handling in handleExtraBean crashes when a bean arrives with no extras2 bundle. It also miscomputes the window for large hour values, because the millisecond product overflows. And the WeChat login path leaves its local broadcast receiver registered when the WeChat request fails to start. Missing extras should be treated as no freeze window, long windows should compare correctly, and a failed start should not leak the receiver.

Right now handleExtraBean calls passportExBean.extras2.getInt directly, so a null extras2 throws. The existing comment already says that a missing key gives 0 and that 0 skips the freeze check. So I treat a null bundle the same way and default freezeTime to 0. Callers then get the same behaviour as an absent key, with no special error path. The window check multiplies freezeTime * 60 * 60 * 1000 in int arithmetic, which by the comment is exact only up to 596 hours and wraps beyond that. Writing one factor as 60L promotes the whole product to long, which matches the long subtraction on the left. The negative branch (P90) and the zero case keep working as before. I also need to update the comment.

In the WeChat path, the receiver br is probably registered before PassportHelper.loginWithWeixin is called. When reqResult is false we call cb.onFail(null) and return, but br stays registered. I unregister it through LocalBroadcastManager before notifying the callback. Tests should cover a null extras2, a freezeTime above 596 hours within the window returning P91, and a failed WeChat start leaving no receiver registered.